The auto-play timer for chapter 2, verse 54 can crash the app when the audio for that verse cannot be loaded. This happens, for example, when the stream URL is bad or the server fails to respond. Instead of crashing, the timer should skip showing the total duration and carry on as normal.

When the timer fires, the network is available, and no player exists yet, the code assigns MediaPlayer.create with the parsed audioUrl to ChapterVersesFragment307.mediaPlayer. It then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when it fails to prepare the source, so that call throws a NullPointerException. The auto-play condition just below already checks that mediaPlayer is not null, which shows that a missing player is an expected state. The crash comes only from the duration line running before that check.

I'll put the duration update inside its own null check rather than returning early from the tick. That way the following auto-play block still runs its own guard unchanged and simply does nothing when there is no player. A test should stub create to return null and confirm that the tick does not throw and leaves totalDurationView untouched.